In `MediationManagerImpl.initialize`, the local holding `AdsCore.instance` is named `postback`, even though it is the shared core object. It handles builder application, the context service, test-mode checks, metadata lookups and the debug flag, not postbacks. The name misleads anyone reading or changing the initialization flow. Rename the local so it reflects what the object is, with no change in behaviour.

Right now `initialize` stores `AdsCore.instance` in a local called `postback`. The method then uses it for everything core-related. It calls `applyBuilder(builder)`, reads `contextService.context.applicationContext`, calls `checkTestMode` with `builder.testAdMode`, reads `getMetadata("testMediationData")`, and checks `isDebugMode` before each `Log.d("CAS", ...)` call. None of that has to do with postbacks, so a reader could easily think a separate postback component is involved. Renaming it to `core` matches the type it holds. I'm keeping it as a local variable rather than calling `AdsCore.instance` inline at every use, so the singleton is looked up once and the lines stay short.

This is a pure rename inside one method. Every use has to change together: the builder application, the context lookup, the test-mode branch with its metadata read, and the debug logging in both the cached-settings and remote-update branches. A leftover reference would not compile, which makes a missed spot easy to notice. Log messages, condition order and the `onSettingsLoaded` / `RemoteSettingsLoader` paths stay exactly as they are. The name `postback` may also appear elsewhere in the file or project for `AdsCore.instance`; that still needs a look, but I'm limiting this change to this method. No new test is needed beyond the existing initialization coverage still passing unchanged.